The Robolectric tests in this file share one process with the other test classes, so they inherit whatever earlier tests left behind. That includes a push client that is still running and screens still registered in the app's screen stack. This makes the start tests depend on test order: what they see at launch varies with what ran before. Each test should begin as a real cold launcher start would, and should leave the push client and any screens it opened closed for the next test.

Right now the test starts the backend once per class and walks through the start screens. It destroys a controller only when its activity is finishing. Screens that stay open after the start, probably the home screen, are never paused, stopped or destroyed. They stay in ActivityStack, which is a process-wide singleton, and the push client started along the way keeps running because PushManager is also one per process. A later test then starts with stale current or last activities and a live push connection, so the start flow may take a different branch than it would on a real cold start.

I'll add a @Before that empties ActivityStack. It removes getCurrentActivity until that returns null, then does the same with getLastActivity, since either one can still hold a leftover. That mimics a launcher tap on a cold start without touching anything else. I'll also add an @After that stops PushManager, as signing out does. Alongside it goes a static list of controllers whose activity was not finishing at the end of the flow. The @After pauses, stops and destroys each of those and then clears the list, so the list never carries over between tests. I considered resetting the singletons by reflection instead, but driving the real lifecycle and the real stop is closer to how the app behaves. The other test classes that bring up MainActivity need the same push teardown, and StartActivityTest needs the same cold-start clearing. The check is that the start tests pass whatever order the classes run in.